OmniBar, like several other views in the app, passes bare integers to setVisibility and compares KeyEvent actions against literal numbers. Readers have to recall that 0 means visible and 8 means gone. These should read as the named Android constants, with behaviour left exactly as it is.

OmniBar's category toggle calls categoryLabel.setVisibility(0) when a category appears and setVisibility(8) when it goes away. The Enter-key handler acts only when event.getAction() == 1. These are View.VISIBLE, View.GONE and KeyEvent.ACTION_UP, but a reader has to know the values by heart. Other classes such as FindInPage and ExpandCollapseAnimation needed explanatory comments just to decode them. I swap each literal for its named constant. The values are the same, so the hint and CategorySpan attach/detach logic stays untouched, and so does the key-up-only behaviour on Enter.

View and KeyEvent are already used in OmniBar, since the switch uses KeyEvent.KEYCODE_ENTER. I should still confirm the View import is present. The same cleanup covers FindInPage, BrowserActivity, ExpandCollapseAnimation and the dialog helpers, and stale "0 is View.VISIBLE"-style comments should go with it. No new test is needed. Existing behaviour tests should pass unchanged, because the compiled constants are identical.